The dashboard code drives the auto-mode toggle through methods whose names are unclear, so it is hard to see what each call does. The toggle calls should read clearly and build against the toggle-switch library's descriptive API, with the auto/manual behaviour unchanged.

The activity sets `toggleAutoMode` with `a(1, false)` when `vpnManager.isAutoMode()` is false and with `a(0, false)` when it is true. Alongside that it adjusts the alpha of `textViewCompressionLevel`, the visibility of `sbVpnOnOff`, and the enabled state of the other toggles. The name `a` says nothing about what it does. The fragment has the same problem: its listener type is `a_2.b_2` and its callback is `a(int)`. Other files are moving to `BaseToggleSwitch.OnToggleSwitchChangeListener` with `onToggleSwitchChangeListener`. So every call that sets the toggle position here has to be renamed at the same time, or the project stops compiling.

This is only a rename. The positions stay the same, 1 for manual and 0 for auto, and so does the `false` flag, which probably stops the change listener from firing during a state refresh. A test should check three things. In auto mode, refreshing the dashboard puts the toggle at position 0 and hides `sbVpnOnOff`. In manual mode it puts the toggle at position 1. Neither refresh should trigger the fragment's listener.